AssistantQuota.equals compares its nullable and object fields through ks4.x, a helper whose name says nothing about what it does. The other model and UI classes are being moved to the standard Kotlin null-safe equality helper. AssistantQuota should match them, so equality reads the same everywhere and is easy to check against hashCode.

Right now AssistantQuota.equals checks remaining with != and uses ks4.x for windowStart, windowEnd, periodFa, planCode and planNameFa. inPlan is compared by identity after that. Across the related classes, ks4.x is used where a null-safe equals would be expected, but that helper also shows up as ks4.areEqual in at least one place. Having two spellings plus a helper named x makes these methods hard to read and review. I'm switching these five calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, the same move the other classes get. I could alias or rename ks4 instead, but that keeps a project-local indirection for something the Kotlin runtime already provides.

The primitive and identity comparisons stay exactly as they are, and field order doesn't change. A test should check that two quotas match when windowStart and windowEnd are both null or hold equal OffsetDateTime values. It should also check that a difference in any string field, or one null against a non-null value, makes equals return false. I still need to look for leftover ks4.x callers elsewhere before deciding whether ks4 can go.